When a downloaded store asset fails to extract, the download listener says nothing about it. No failure is reported, so the UI never learns that the asset is unusable and can sit waiting forever. A failed or cancelled extraction should be reported through the listener's normal failure path.

Right now the extraction runs in a background task that calls ArchiveExtractor.INSTANCE.extractArchive(filePath), and the follow-up is chained with onSuccess. That continuation only runs when extraction finishes without throwing. If extractArchive throws, or the task is cancelled, the chain skips the block entirely. No readiness check happens and nothing is reported, so the error disappears.

I'll switch the continuation to continueWith, which runs whatever the outcome. At the top I'll check loadTask.isFaulted() or loadTask.isCancelled(), call onFailed(task), and return early. The existing success logic stays as it is: compute the extract dir and check isFaceResourceReady. I'm not adding a separate error continuation because that would duplicate the chaining, and a single branch keeps everything on the UI thread as before.

Tests should cover three cases:
- extraction throws: onFailed is called once.
- task is cancelled: the same failure path is taken.
- successful extraction: still reaches the readiness check.